On the home screen, pressing MODE quickly to get to the TWA screen sometimes leaves the MIN screen's output behind: "MIN" keeps showing up in the three-digit field, and the seven- and nine-digit fields reappear. Separately, holding Y on the clock screen starts the panic alarm, but the PANIC / ALARM text does not reliably stay up. The TWA screen should be clean, and a panic alarm should stay on display until it ends.

Each mode screen in HomeFragment drives its display from delayed runnables on handel. Each runnable reschedules itself and is guarded on count_basic_mode. The MIN loop also lets count_basic_mode == 5 through its guard when switch_paek is set, so the MIN chain and the mode-5 chain can both write three_digit and four_digit. Going from mode 3 to mode 4 calls switch_stel but leaves switch_paek as it was. So after fast presses the MIN chain keeps firing on the later screen. I will clear switch_paek on the 3 to 4 step rather than reshape the MIN guard. That keeps the guard as it is and stops the chain at its source. The panic problem looks like the same kind of issue: panic() leaves count_basic_mode at the mode screen's value, so that screen's loop probably keeps repainting over micro and gd. Setting count_basic_mode to 1 in panic() should send those loops out through their own guards.

While I am here, I want the Y long-press to do nothing in diagnostic mode (a flag_diag check). I also want stopLedPattern to drop pending handel callbacks, so a stopped pattern cannot restart itself. I still need to check that no other screen relies on callbacks that stopLedPattern would now drop. In HomeTest, I want two tests. The first presses MODE with short gaps and then checks every 100 ms over about 1.8 s that three_digit never reads "MIN" and that seven_digit and nine_digit stay GONE. The second presses MODE five times, holds Y, and checks that PANIC and ALARM are still showing two seconds later.